The error-callback classes in the feedback screen and similar handlers depend on base types and helpers with unclear short names such as ih.j_2, hh.l_2, ih.i_2.f and vg.q_2.a. Their intent cannot be read from the names. Readers should be able to see that each class is a one-argument function that null-checks its input and returns Unit, with behaviour unchanged.

Right now ServiceErrorLambda extends j_2, implements l_2, and calls i_2.f("it", exc). When noServiceHandler is set it shows the dialog and returns q_2.a. Otherwise it calls i_2.l("noServiceHandler") and then `throw null`. From how they are used, these are probably the Kotlin lambda base class, Function1, the parameter null-check, the uninitialized-property throw and the Unit singleton. I'll switch to the standard names: Lambda, Function1, Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE.

Be careful with argument order. The short helper takes the name first and the value second. checkNotNullParameter takes the value first and the name second. Swapping them silently would be wrong. The `throw null` after the throwing call stays, because the compiler needs a terminating statement there. I'll do the same mapping in the sibling handlers (ServiceErrorHandler, ServiceErrorCallback, ScannerErrorHandler, RetryOnErrorHandler, ErrorDialogLambda, IgnoreStringAction, NoOpItemSelectedCallback). ErrorDialogLambda's i_2.e becomes checkNotNullExpressionValue. The remaining references to the short names elsewhere still need checking.

A test should confirm three things: a set handler shows the dialog and invoke returns Unit.INSTANCE; a null argument is rejected naming "it"; and a missing handler raises an exception naming "noServiceHandler".